The ad code reaches the shared module context through several differently named accessors on BBModuleManager: `e()`, `getAppContext()` and `getApp()`. The name `e()` says nothing about what it returns. Having three spellings for one thing makes pad detection, dp conversion and Glide loads harder to read and review.

The banner, interstitial and native ad code, and the small dp helpers, should all get the module context through one clearly named accessor. Behaviour must not change: pad detection, banner and VIP-tail sizing, and image loading should give the same results as today.

In the applets banner manager, `showBannerAd` and `resetVipTailSize` call `BBModuleManager.e()` to check `PhoneUtil.isPad`. That check picks 50 dp, or 70 dp on a pad. The same call is passed to `DensityUtils.dp2px`. The banner's right offset is `adPositionBean.getWidth()` minus that converted width, and the VIP tail image is a square of that size. The Glide load for the tail also goes through `e()`. Elsewhere the module uses `e()`, `getAppContext()` or `getApp()` for the same purpose, in the banner render views and requests, the Kotlin `dpToPx` extensions, the interstitial views, `AdmobNativeManager` and `AdViewHolder`. The `e()` name is unclear, and the mix makes it look as if these calls return different kinds of context.

I will move every call site to a single `BBModuleManager.getContext()` rather than standardise on `getAppContext()`. That name fits the existing `getContext` style and reads plainly at both Java and Kotlin call sites. `AdInterstitialView` currently calls `getApp().applicationContext`, and I will keep the explicit `.applicationContext` there, so the load still avoids any Activity lifecycle. For the Glide calls that are passed the context directly, I still need to check that `getContext()` returns the application context. If it does not, those loads could become tied to a lifecycle. Remaining callers of the old accessors elsewhere in the project still need a search, and so does the question of whether to keep the old accessors for now.

A test should fix the sizing on both device classes. On a phone the VIP tail should be 50 dp square, and the banner offset should equal the position width minus 50 dp in pixels. On a pad those values should use 70 dp. The pad layout choice in the B1, B2 and B3 render views and the CSJ width and height maps in the banner requests should also come out the same as before.